The tree reference editor panel breaks in two cases. When an entry's node editor cannot be created, the panel fails to build at all. When the tree selection is cleared, the selection handler throws. I want both cases handled gracefully: skip the missing entry, and ignore an empty selection.

While building the tree, the panel calls get(OfClass, element, k) for each matching element and hands the result straight to top.add. The existing comment already says get() may return null, and then add throws and the panel never appears. The simplest fix is to skip that element and go on with the loop, so the rest of the tree still builds. Skipping means the prefix check that follows for that key also doesn't run. That seems right, since there is no node to select there. The other choice, a placeholder node, would offer the user a reference that cannot be edited.

valueChanged calls getLastSelectedPathComponent().toString() without a check, and a cleared selection gives null. Returning early leaves the reference's target name and attachment alone. The animation subnets editor has the same handler pattern and needs the same guard. A test should clear the selection without an exception, and should also check that a null editor leaves its siblings in the tree.